A `DateTimeText` that has no date-time but uses the month-and-year format does not resolve to null the way the other formats do. It should resolve to null like the rest. Its `hashCode` should also stay consistent with `equals` when the holder's inner value is missing.

When the format is not a `MonthYearFormat`, resolution goes straight to `formatDateTime(this.dateTime, currentFormat)`, which the test shows returns null for a null date-time. The month-and-year branch skips that path and assembles the standalone month name and the year from `this.dateTime` on its own, so a missing date-time probably fails there instead of giving null. The simplest fix is to send the null case down the same early return. That reuses whatever `formatDateTime` already does for null, rather than adding a separate null return inside the month-year branch.

While I am here, `hashCode` guards against a null holder but then calls `dateTimeHolder.d.hashCode()` without checking `d`. I will treat a null `d` as 0 too, which still needs to match how `equals` compares `d`. A test should assert that `DateTimeText(null, MonthYearFormat).resolve(context)` is null, next to the existing `TimeFormat` case.